The wallpaper store page's fragment is named `ResultSink`, which says nothing about what it is: the page with the latest, category and feed wallpaper lists and the test-mode switch. It should be renamed so readers of the tab activity, the check-change handler and the tests can see what it is.

Today `WallpaperTabActivity` adds a `ResultSink` into `R.id.fragment` when `savedInstanceState` is null. That class is actually the wallpaper store page. It holds the static `testMode` flag and the `testModeSwitch`, `latestView`, `categoryView` and `feedView` fields. The name reads like a generic callback holder, so anyone following the test-mode flow through `CheckChangeHandler` has to open the class to learn what it is. I'm renaming it to `WallpaperStoreFragment`, which matches its own doc comment. I'm doing a plain rename rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The activity's import and its fragment-creation call need updating. So does the `default` branch in `CheckChangeHandler`, which casts to the fragment and writes its static `testMode`. `CheckChangeHandlerTest` casts the found fragment and asserts the flag, so it changes too. While in the class, I'll write `MATCH_PARENT` in place of the bare -1 in its list layout params. The activity still builds its own layout with a bare -1. The test should still confirm three things: checking the switch sets the preference and the static flag, it shows the toast, and it refreshes the lists. Any other references to `ResultSink`, such as manifest or proguard entries, probably need a search.